Items in the reorderable list get the "being dragged" look on any selection change, not only when a drag starts. A swipe, or the idle callback when a gesture ends, can set this look or run the dragged-state update for nothing. Only a real drag should mark an item as dragged.

Right now onSelectedChanged in MoveItemTouchHelperCallback calls updateDraggedView(viewHolder, true) every time it runs, whatever the actionState is. ItemTouchHelper calls this method for a drag, for a swipe, and for the return to idle when a gesture ends. In the idle case the view holder is probably null. So a swipe can leave an item styled as dragged, and the idle call asks for the dragged state with a holder that may not exist. That can throw or flag the wrong view, depending on how updateDraggedView handles null, which I still need to check. The comment above the call claims it runs on every selection change, and that is exactly the fault.

The fix is to call updateDraggedView only when actionState equals ItemTouchHelper.ACTION_STATE_DRAG, and to update the comment to match. clearView already resets the state to false when the gesture ends, so I don't need a separate else branch to reset state on idle. Doing that would also mean touching a possibly null holder. Nothing else needs to change. A test should check three things: a drag start marks the holder as dragged, a swipe or idle selection does not, and clearView still clears the dragged state.